When a view's layout sets a background tint attribute, the helper does not apply it as a tint. Instead it treats the value as a drawable and replaces the view's background with it. The background should stay as it is and only be tinted with the given colors, so views look as their styles intend.

In BackgroundTintHelper, the branch guarded by a.hasValue(ResourceIds.AttrIds.backgroundTintAttr) reads the attribute with a.getDrawable and passes the result to ViewTintUtils.setBackgroundDrawable. A tint attribute normally holds a color or a color state list, not a background image. So this code swaps out the view's real background for a flat drawable made from the tint color. It probably also throws away any background set earlier in the same method. The fix is to read the value with a.getColorStateList and hand it to ViewTintUtils.setBackgroundTintList. The tint-mode branch right below already applies its value through ViewTintUtils.setBackgroundTintMode, so the tint branch should go through the tint API as well.

No other code needs to change, because ViewTintUtils already offers setBackgroundTintList. getColorStateList handles both a plain color and a selector resource. A test should inflate a view that has a background plus backgroundTint. It should check that the background drawable is unchanged and that the tint list matches the attribute, including state-dependent colors. It should also check that a tint mode set alongside still takes effect.